Resuming an interrupted file upload goes wrong. When the upload restarts partway through a file, the request still declares the whole file's length, so it does not match the bytes actually sent. Resumed PUT uploads should declare the correct size in both upload paths.

Both upload paths in WHPutFile set Content-Length to mLength, the full file length. A comment even says this is deliberate, "even when the upload resumes from mOffset". When an upload resumes, though, the body probably carries only the bytes from mOffset onward. The declared length is then larger than the body. The server or HttpURLConnection may wait for bytes that never come, or reject the request. The header should be mLength minus mOffset. I'll fix the misleading comment in the first path and make the same change in the second path, which has the same line without the comment.

I'm keeping the streaming logic for very large storage mode as it is. I still need to check that the body loop really starts at mOffset in both paths, so the header matches what is written. A fresh upload has mOffset at zero, so nothing changes there. One edge case is mOffset equal to mLength, which gives a zero-length body. A test should resume at a nonzero offset and check that the declared length equals the bytes sent, in both paths.